Calling setOnCancelListener(null) on a CancellationSignal that has already been canceled should simply clear the listener. Today it goes on to call onCancel on the null listener, so clearing a listener after cancellation fails. Callers clear listeners during teardown, so this needs to work. I also want the library tests to confirm two more things: resetting a ComponentBuilder's footer and body leaves an empty message, and a SizeMessage with width and height survives a parse and re-serialise unchanged.

In CancellationSignal.setOnCancelListener, the lock block stores the listener and returns early only when the signal is not canceled. After that it calls listener.onCancel() outside the lock, with no check for null. Once cancel() has run, passing null therefore dereferences null. The fix is to also return early when the listener is null, so `!isCanceled || listener == null` leads out before the call. I'll adjust the comment to say that only a newly set listener, not a cleared one, runs at once. I don't want a null guard only at the call site outside the lock. Deciding inside the locked block keeps the choice next to the state it reads.

The existing test sets a counting listener, cancels twice, and checks that the count is 1. I'll keep that check. Then I'll clear the listener with null and assert that the count is still 1. That pins down two things: clearing doesn't throw, and no earlier listener gets invoked again.

In the same test class I'm adding message checks. Setting and then resetting both the footer and the body on a ComponentBuilder should build a message that serialises to zero bytes. This probably guards reset paths that have to drop the field and its presence. The SizeMessage check parses the bytes 8, 5, 16, 7 (width 5, height 7) through defaultInstance's parser and requires the exact same bytes back. These need assertArrayEquals and ByteString imports. Whether the builder and parser code behind them needs changes still needs a look.